The Kotlin file holding MysteryBountyKOData does not compile against the current NumberFormatter and PlayerPlateViewState types. Formatting the bounty amount and finding a player's seat index must build again, behaving the same as before, so the mystery bounty knockout animation keeps working.

In getFormattedValue, amount is an Int? that the surrounding null and positive check already narrows. It is passed as `amount as Int` to numberFormatter.formatShortValue, which probably now wants a Long. Passing that Int where a Long is wanted fails to compile. A plain widening with amount.toLong() keeps the value exact and adds no runtime cast. The empty string still comes back for null, zero or negative amounts, or a null formatter.

In the seat lookup, the `is PlayerPlateViewState` check fails because the type is generic and Kotlin needs type arguments in an is-check. I use star projections, PlayerPlateViewState<*, *>. The code only reads seatNo and never the type parameters, so erasure costs nothing. The redundant `?.` can stay. A test should pin down that a positive amount is formatted, that null or zero gives "", and that the right holderIndex comes back for a matching seat number.